CircleImageView crashes in two situations. It crashes when it is laid out with a zero width or height, because allocating the offscreen buffer fails. It also crashes when onDraw runs before any buffer exists, such as before the first size change. An empty or not-yet-sized view should not bring the app down. It should simply draw nothing until it has a usable size.

Right now onSizeChanged stores viewWidth and viewHeight and then always calls Bitmap.createBitmap. The existing comment already admits that createBitmap throws for a zero width or height, so a collapsed view crashes during layout. onDraw ends by drawing this.bitmap onto the view canvas unconditionally. The comment there notes that an onDraw before the first onSizeChanged finds the bitmap null, and drawing a null bitmap fails.

I'll guard both ends rather than pick a fallback size such as 1x1, because a placeholder buffer would still be drawn and waste memory. In onSizeChanged, when either dimension is zero or below, I clear both bitmap and canvas and return. That also drops a stale buffer from an earlier non-empty size, so it can't be painted at the wrong dimensions. In onDraw, an early return on a null bitmap covers both the never-sized and empty-sized cases. I'll update both comments to match. A test should check that onSizeChanged with a zero width, and separately with a zero height, doesn't throw. It should also check that onDraw before sizing, and after shrinking to zero, draws nothing and raises no exception.